In the comment screen, a comment made only of spaces passes the length check and gets posted as an empty string. A failed comment-list request (an error status with no body) also leaves the refresh spinner and loading state stuck. Whitespace-only input should not post, and an error reply should end loading like a network failure.

Right now sendComment checks the length of ChatUserInput's raw text, but it posts the trimmed text. Input that is only whitespace therefore passes the check and posts an empty comment. The fix is to trim before checking, so the check measures exactly the string that postComment gets. In onResponse, a null body returns straight away, next to the unbound-views guard. A null body comes from an error status, so onFailure never runs and the comment-list load is never closed out. The refresh indicator keeps spinning and the empty view is never updated.

I will keep the early return but first handle the case where swipeRefreshLayout is still bound and the URL is the getcomment_by_mediaid request. In that case I route through onFailure(call, null), stop the refresh and call updateEmptyView. onFailure needs a look to confirm it tolerates a null throwable. Replies from other endpoints, such as posting a comment, keep the plain return. The other timeline and likes screens get the same null-body-as-failure treatment. A test should check that whitespace input does not post, and that an error reply on the comment list stops refreshing and shows the empty view.